Several activities in the "mine" pages hard-code magic numbers. They return 3 as the data-binding variable id and compare the picker request code against 188. If the generated binding ids shift, because a layout gains a variable or the order changes, the view model silently binds to the wrong variable or to none. The bare 188 hides its meaning. These values should follow the generated binding id and the picture library's own request code, so that the screens keep working as layouts and dependencies change.

Today `UserDetailsActivity` keeps a private `initVariableId` set to 3 and returns it from `getInitVariableId()`. In `onActivityResult` it checks `requestCode == 188` before reading `PictureSelector.obtainMultipleResult(data)`. The 3 is probably the index the data-binding compiler happened to give the layout's `vm` variable. That index is fragile: adding any binding variable anywhere in the module can renumber `BR`. The 188 is probably the value of PictureSelector's choose-request constant, written out as a literal. The sibling activities (upload goods, add goods, enterprise manage) carry the same 3, and upload goods and add goods also carry the 188.

The fix is to return `BR.vm` and to compare against `PictureConfig.CHOOSE_REQUEST`. I could keep the private field and only change its value, but that field adds nothing once the generated constant names the variable. Dropping it is cleaner. I also need to confirm that the layout really declares a variable called `vm`; otherwise `BR.vm` will not exist or will point at the wrong thing. The comment that mentions "request code 188" should name the constant instead. The cancel path, the single-item read of `selectList[0]` and the use of compressPath with path as a fallback all stay as they are.

Every activity that overrides `getInitVariableId` with a literal needs the same treatment, so I will update the sibling activities as well. While working in the enterprise page I may also tidy its RxHttp chains and rename the unclear area-list locals. A useful check is that the view model actually reaches the binding and that picking an avatar still updates the path, while cancelling leaves it unchanged.